The tile tests are being reorganised by feature. TilePlacesTest covers places and gates, and it also holds the test for entering an island's dungeon (C11ac). That test belongs with the other dungeon coverage in DungeonJobsTest. Its header comment should then say where C11ac now lives, so the coverage map stays accurate and a reader looking for dungeon tests finds them in one place.

TilePlacesTest's doc comment claims C11x, C11y and C11ac. Its last test, enterTheIslandsDungeon, does the following. It starts a new game through Host and finds the first tile on the current island that has Dungeon content. It puts the player on that tile, refreshes, presses enterButton on the dungeon content, and asserts that the next started activity ends with "DungeonActivity". That is dungeon behaviour, not a place or gate. I'm moving this test out of this class, and the dungeon-focused test class should own it. I'll delete it here rather than keep a duplicate. I'll also reword the header so C11ac points to DungeonJobsTest and isn't silently dropped from the map. I still need to check that the moved copy in DungeonJobsTest keeps the same assertion on the started activity.

Other tile test classes being added alongside import Host.dialog and Host.answer for handling AlertDialogs. I'll add the same two imports here to keep the files consistent and ready for dialog-driven place tests. They won't be used yet, so I need to make sure they compile as member imports from the Host object. After the deletion, the imports that only enterTheIslandsDungeon used may be unused. It's worth a look, but they're harmless. The remaining tests, such as the sign-chopping one, stay as they are.